The method-call handler for the trip channels carries a lot of leftover noise that makes it harder to read and review than it needs to be. There are redundant casts on `call.method` and on the main-thread executor, a throwaway local that only copies `this.mode` before switching on it, two-step system-service lookups for the vibrator, and an import that nothing needs once the casts are gone. I want the handler tidied so it reads plainly, with exactly the same behaviour on every channel and every method. Nothing users or the Dart side see should change.

`TripChannelHandler.onMethodCall` copies `this.mode` into a local `channel` and then switches on that copy. It casts `call.method` to `String` in three places, once per branch, although the field is probably already a `String`. It casts `mainExecutor`, which is a `MainThreadExecutor`, to `java.util.concurrent.Executor` before handing it to `ListenerEntry`. In the vibration path it fetches each system service into an `Object` local and casts it on the following line. None of this changes what the code does. It only adds names and casts a reader has to step over.

I plan to switch on `this.mode` directly and drop the `String` casts. I will pass `mainExecutor` to `ListenerEntry` without the cast and inline the two vibrator lookups, so `vibrator` is assigned straight from the cast `getSystemService` call. The `Executor` import is then unused, so it goes. The same kind of tidying is going on in the other handlers, such as the audio and connectivity lookups in `ChannelHandler`, so doing it here keeps the style consistent.

There are a few edge cases to check. Dropping the `Executor` cast is only correct if `MainThreadExecutor` implements `Executor`, or if `ListenerEntry` has a constructor that takes it directly. It already goes to `addSuccessListener` uncast, but I still need to confirm the `ListenerEntry` overloads. That matters because the second argument keeps its `CanceledListener` or `ErrorListener` cast. Those casts choose between overloads, since `ScanOutcomeListener` probably implements both interfaces, so they must stay. The same reasoning applies to `call.method`: I need to confirm it is declared as `String`. Otherwise the three `String method = call.method` assignments stop compiling.

For the vibrator, the cast now wraps the call expression directly. That is the same null behaviour as before: a null service fails on `getDefaultVibrator` or `hasVibrator` exactly as it did. The branch still turns on `Build.VERSION_CODES.S`. No test should see any difference. The existing handler tests should pass as they are, covering the qr scan with its success, cancel and failure outcomes, haptic feedback on both sides of the SDK check, the whatsapp and share calls, and `ensureTracking` in the default branch. If I add anything, it would be a test that each `mode` value still reaches its own branch.